Freecam flight strafes the wrong way: pressing the right-strafe key pushes the camera to the left of where it faces. Movement keys held during freecam can also linger after it is turned off. Freecam should fly correctly, leave the player untouched, and restore cleanly.

Right now the camera's right vector is taken as (cos, -sin) while forward is (-sin, cos). At yaw 0, forward is +Z, which should make right point to -X. Instead, strafing right moves the camera toward +X, the opposite side. The fix is to negate rightX and keep forwardX, forwardZ and rightZ as they are. Swapping the sign on the strafe input would also work, but then the vector math would no longer read correctly.

On disable, the code already clears the pending mouse deltas and turns smartCull back on. It leaves the captured up/down/left/right/jump/shift flags set, so a key held at toggle-off could still look pressed. I reset those flags in the same disable path. The client tick also needs to restore the player's real input at the start of each tick, before toggle clicks are handled, so what freecam captures never reaches the player.

The tests should check several things. Toggling on starts the camera at eye height, 1.62, with the player's yaw and third-person back view with culling off. Toggling off brings back first person with culling on. Changing the level turns freecam off. At speed 6, twenty ticks of forward flight move only the camera, to z 6, and the player stays at the origin. Strafing right then moves the camera to x -6.